The test helpers that wait for the app's clock and step an ad wizard forward exist twice today. The create-ad tests have their own versions in the Wizard helper class, and the video-ad test has its own waitFor and its own Next-tapping loop. The copies have already drifted: their failure messages differ, and a fix to the "estimate still running, tap again" handling would have to be made in each place. I want one shared version of these helpers, used by every wizard test, with the behaviour and the 30-second limit unchanged.

Wizard today has a package-private waitFor that loops on a Callable. Each pass it calls AppHarness.idleFor(100) and sleeps 10 ms, and it gives up after 30 s. Wizard.next resets ShadowToast, taps the zad__mn_next_step menu item, and waits until the view pager reaches the expected step. While the latest toast is the "estimating price" string it taps again. On failure it reports the step it stayed on and the toast. VideoAdTest has a near-identical waitFor and an inline copy of the tap-again loop, but its failure message names the target step instead. CreateAdTest and CreateAdRulesTest import next and waitFor statically from Wizard.

The root issue is duplication across packages. Wizard is package-private in the create package, so VideoAdTest in the ui package cannot reuse it, and that is why the copy appeared. AppHarness is already public, already shared by both packages, and already has idleFor and idleUntil. It is the natural home. I will add a public waitFor there beside idleUntil. It keeps the same 30 s bound and the same 100 ms idle with a 10 ms sleep. I will also add a public nextStep that takes the activity and the step number. nextStep finds the pager by zad__ca_view_pager directly, because it cannot rely on Wizard's package-private step, menu or toast helpers.

I am naming it nextStep rather than next because a bare statically imported next is vague in ui-package tests. For the failure message I will keep Wizard's wording, "step N kept, toast: …", since it reports where the wizard actually stayed. That is more useful than VideoAdTest's target-step message. The pager lookup has to happen before the tap, and I should re-read getCurrentItem in the catch block so the message shows the final state.

Callers need updating. CreateAdTest and CreateAdRulesTest switch their static imports to AppHarness.nextStep and AppHarness.waitFor, and every next call becomes nextStep. In Wizard, waitFor and next go, along with the now-unused Callable import, and waitFor is imported from AppHarness. Wizard keeps step and toast, which other callers may still use. VideoAdTest drops its private waitFor and Callable import, imports AppHarness.waitFor, and delegates its stepping to AppHarness.nextStep. AppHarness gains imports for ViewPager and ShadowToast, and I should check that it already has shadowOf and Callable available. No new test is needed. The existing create-ad, rules and video-ad tests passing unchanged through the wizard steps is what pins this down.